The method `cancelHomeAsyncTask`, and the `callAsyncTask` helpers next to it, have misleading names. They no longer cancel or start an AsyncTask. They cancel and issue OkHttp requests through the shared helper. The names should say what the code actually does, so readers stop looking for AsyncTasks that aren't there.

In this adapter, `cancelHomeAsyncTask` only calls `OKHttpHelper.Companion.getInstance().cancelRequests()`. The search path calls it before showing the progress bar and firing a new request, so an older response cannot land after the newer one. Nothing in it involves an AsyncTask, so the name is a leftover. The same public method, with the same body, is repeated in `ThematicsListAdapter` and in several fragments: `AllThemesListFragment`, `TopThematicsFragment`, `ResultThematicsListFragment` and `TopDestinationFragment`. Those fragments also have a private `callAsyncTask` that builds a URL and calls `callCustomUrl`.

I'm renaming these to `cancelWebServiceCalls` and `callWebService` everywhere in one pass, and updating every call site, including the `onDestroyView` ones. Consistent names across classes are worth more here than pulling the helper into a shared base class, which would be a bigger structural change. Behaviour stays identical. Because the cancel methods are public, I'll probably need to check for outside callers with a project-wide search before the rename. No new test is needed; compiling the project is enough to confirm nothing still references the old names.